The stage-choice test fakes star progress by writing into the game's live byte array in the middle of a run. That state is not something a player can reach. The test should instead check the stage list as a fresh save shows it: only stages needing no stars are open, and down-navigation wraps correctly.

Right now ChooseTest sets byteData1[9] to 2 and byteData1[14] to 1 while the menu is up. It relies on those writes making the third stage open when the choice menu opens. The other tests are moving away from poking memory. Medal and rank progress are now seeded through the saved "bropt" and "btchs" records, and the reset test earns its score by actually playing. ChooseTest should match that. The simplest state that needs no seeding is a fresh start with no stars. The first two stages need none, so row 1 is open, row 2 (the third stage, needing 2) is greyed, and row 2 becomes the first closed row instead of row 3.

With two open rows, the down loop runs twice instead of three times before checking that buff12 wraps back to 0. Only the first press still passes over an open row; the second wraps back to 0. A test should pin the boundary row between open and greyed and the wrap value. Seeding "bropt" could restore the three-open case, but that belongs in the rank test.